The online catalog screen's model and state are named SearchViewModel and SearchState, but they hold far more than a search: they load the whole catalog from the server, track genre, year and rating filters, and keep load errors. The names should say they belong to the catalog, so readers are not misled and the catalog code reads consistently.

Today SearchViewModel loads the catalog through the repository, holds the query and the filters, and records the message of a failed load. SearchState, which extends SearchResultState, carries genre, year, rating, loading, error, the full catalog and the matching items. Those names suggest a plain text search, but the rest of the screen's code (CatalogBody, CatalogGame, the repository) already speaks of the catalog. I am renaming the two types to CatalogViewModel and CatalogState. I am keeping the generic bases SearchSource and SearchResultState and the SearchClearSlot name, because those really do concern the query. Behaviour stays the same: the constructors, withQuery, withFilters, loaded and the ALL constant keep their signatures.

Every place that uses the old names has to follow: the lambda dispatcher's casts and its AdaptedFunction class reference for updateQuery, the clear slot's field and constructor, CatalogBody's remembered view model and its ALL checks, and the tests. In CatalogTest, only the types in the loaded and titles helpers and in the two tests change. Their assertions, covering five items, the screenshot URL and the connection-refused message on a stopped server, should pass unchanged and pin down that the rename alters nothing.